The check-capture screen no longer builds against the view provider it renders and the helpers it relies on. The fragment still uses an older calling style: different argument names when it builds the provider, a setter for the location permission launcher, and an extension-style call to turn JPEG bytes into a bitmap. There is also a real bug: when the user taps the menu, the fragment copies its arguments into a bundle but never passes that bundle on, so the more-menu screen gets none of them. The screen should compile again and forward its arguments to the menu.

Right now `CaptureCheckImagesFragment` builds `CaptureCheckImagesViewProvider` with named arguments like `navBack`, `onMenuClick`, `onFrontImageClick`, `onBackImageClick`, `onContinueClick`, `frontImageBitmap`, `backImageBitmap`, `onLocationDeniedDialogConfirm`, `onLocationRationaleDialogConfirm`, `onCheckExamplePressed`, `displayFailure` and `displayFailureAction`. The provider itself works with `navigationBackClicked` and `moreClicked`. Those names are what it hands to `TopAppBar`, through that component's reworked `navigationOnClick` and `actions` parameters. So the fragment's named arguments no longer line up with the constructor. I need to rename each one at the call site to the provider's names: `navigationBackClicked`, `moreClicked`, `frontImageClicked`, `backImageClicked`, `nextClicked`, `frontImageData`, `backImageData`, `openAppSettings`, `launchPermissionRequest`, `onFeesSheetVisibilityChanged`, `failure` and `failureAction`. `retryAction`, `progressShowing`, `isFromAccountSelection` and the two dialog-visibility states keep their names.

Renaming the arguments is better than adding aliases or a second constructor to the provider. The provider's names already match its sibling, `CaptureIdentityDocumentsFragmentViewProvider`, which uses `navigationBackClicked`, `moreClicked`, `failure` and `failureAction`. Keeping one vocabulary across providers is worth more than preserving the fragment's old spelling. The other lambdas themselves stay the same. Back still tracks the press and calls `navigateBack`. The image tiles still launch MiSnap with `CHECK_FRONT` or `CHECK_BACK`. Next still checks `ACCESS_FINE_LOCATION`. The fees-sheet callback is still wrapped in `remember` so its identity is stable across recompositions.

In `onCreate`, the permission launcher is handed to `setLocationPermissionRequest(...)`. That should become a plain assignment to the `locationPermissionRequest` property, which is probably how the base class exposes it now. It is still registered in `onCreate`, before STARTED, so the lifecycle rule in the comment still holds. The callback body does not change. In the two MiSnap result handlers, `jpegImage?.bitmapFromBytes()` becomes `bitmapFromBytes(jpegImage)`. The helper is probably a top-level function that takes a nullable byte array now. I need to confirm it returns null for null input, because the old safe call did that and `?.asImageBitmap()` relies on it. `frontBytes` and `backBytes` are still assigned the raw bytes as before.

The behavioural fix is in the menu lambda. It builds a `Bundle`, copies `arguments` into it when present, and then calls `navigate(R.id.action_captureCheckImagesFragment_to_moreMenuFragment)` without it. The more-menu fragment therefore loses whatever transaction context the capture screen was given. Passing the bundle as the second argument to `navigate` fixes that. When `arguments` is null, the bundle is simply empty, which is no worse than before.

For other files, I need to check any other callers of `CaptureCheckImagesViewProvider`, such as previews or tests, for the old argument names. The move from an extension to a top-level `bitmapFromBytes` probably affects other fragments that decode MiSnap images, so those need a look too. Everything should also still resolve against the reworked `TopAppBar` and `PrimaryText` signatures.

A test should check that tapping more navigates to the more-menu destination with a bundle that carries the fragment's arguments, for example `IS_FROM_ACCOUNT_SELECTION`. A second test should feed a null or empty `jpegImage` through the result path and check that the image state stays null without a crash. Beyond that, the compile itself pins down the renamed provider arguments.